The live player's callbacks reach into the player binding through generic view names: titleView, subtitleView, epgView and overlayButton. These names say nothing about what the views do in the live player. We want the code that updates the programme guide panel and the play/pause button to refer to them by their purpose, so it is easier to read and maintain. Behaviour must not change.

In LiveDataObserver, kind 2 takes an EPGResponse. When the listings are non-empty, it writes the sanitized first title into titleView and the formatted start/stop range into subtitleView, then shows epgView. Otherwise it hides epgView. Kind 3 picks one of two image resources by a Boolean and sets it on overlayButton. Those are layout-level names shared with the dashboard binding, which is why the live code reads as if it were updating a dashboard card. I would rather not rename the layout ids themselves, because other screens probably depend on them. Instead, the base binding can expose purpose-named accessors that return the same views: programTitle, programTime, programInfo and playPauseButton. Kotlin then sees them as properties.

The observer only needs those four references switched. LiveDelayedTask sets the same two resources on overlayButton, so it has to move to playPauseButton too. The list renames in the live and VLC delayed and click paths belong to the same cleanup. I also need to check that those bindings actually provide listView. A test should confirm that an EPG response with listings sets the title and time text and makes the panel visible, that an empty one hides it, and that each Boolean value still selects the same drawable as before.